In ForgetActivity's two network success callbacks, the response body is decrypted into a throwaway local variable named `ss`, which is then passed straight on. The opaque name adds noise. The handlers should read more directly while their behaviour, including the failure toasts, stays exactly the same.

Two onSuccess handlers do the same thing. One runs after the code button, which is re-enabled with btCode.setClickable(true). The other runs after the reset request, which calls dismissLoadPop(). Each decrypts response.body() with HumaUtils.toDecrypt into a local `ss` and passes it to isGet or isSuccess, all inside a try block that shows "发送失败" or "修改失败" on any exception. The local is used once and its name says nothing, so I'll pass the decrypted result straight into isGet and isSuccess.

I considered renaming `ss` instead. Inlining is simpler because nothing else reads the value. The call stays inside the same try, so a decryption exception or one thrown by isGet or isSuccess still reaches the same catch and toast, and evaluation order doesn't change. No other code needs touching. A test would check that valid responses still reach isGet and isSuccess and that an undecryptable body still shows the matching toast.